The collapsed notification summary line for a conversation shows the oldest buffered message instead of the newest. A user with several unread messages sees stale text as the preview. The summary should preview the most recent message, still formatted as title plus sender prefix.

In styledSummaryLine, the preview comes from the first element of cs.buffer.snapshot(), taken via firstOrNull. The comment says that element is the preview. The symptom, old text where the newest should be, suggests the snapshot is ordered oldest to newest, so the first entry is the stalest one. I should confirm that ordering in the buffer's snapshot before relying on it. Taking lastOrNull picks the newest message and is simpler than reversing or re-sorting the list. I'll update the doc comment so it names the last entry as the newest.

Edge cases: an empty snapshot still gives null, and the existing latest == null branch handles that. A single-entry buffer behaves the same as before. The DM versus group prefix logic and the bold span over the title are untouched. A test should put two or more messages in order, then assert that the summary contains the latest sender and text, with the title chars still bold.